The database adapter misbehaves in three ways. getString never returns anything: it ignores the requested column and where clause and always gives back an empty string. A second adapter cannot keep its own connection, because the "is open" state is shared by every instance, so closing or opening one affects the others. Also, after the adapter deletes the database file at startup, the tables are not built again in the same process. Lookups should return the stored value, each adapter should manage its own connection, and a dropped database should be recreated.

Right now getString finds the table by comparing tab_arr[i] == table, which tests reference identity in Java, so a table name built at runtime may never match. Even when it does match, the query is the incomplete "SELECT * FROM". The cursor is then thrown away and the method returns "". I'll compare names with equals. Then I'll run a proper db.query on table with return_column as the only projection and where as the selection. I'll read the first row's string if moveToFirst succeeds, close the cursor, and return that value, with "" as the fallback when there is no row or no table.

db_is_open is static, so while any adapter is open, open() on another one skips creating a connection. It then returns its own dbHelper, which is null if it never opened one, and its db handle is probably also unset. close() on any instance resets the flag for everyone. Making the flag an instance field fixes this, since the state then belongs to the adapter that owns the connection. The static tables field stays shared.

DbHelper.onCreateExec is static and guards table creation to the first onCreate in the process. When open() deletes the file because on_start_drop is set, a later onCreate creates nothing and leaves an empty database. I'll reset the counter to 0 right after deleteDatabase instead of dropping the guard, so onUpgrade-driven calls still create nothing. That means fixing the doc comments on both fields.

Tests should check three things. getString("city", "c_name", "c_id = 2") returns the stored name. A second adapter, created and closed while the app's adapter is open, can still insert successfully. Table creation runs again after a drop.